The fragment for adding files and managing remote cloud connections still calls shared helpers by names the rest of the app is moving away from. These include the event bus accessor, the base response type used for the delete-remote reply, the constant for the remotes endpoint, and the confirmation dialog used before deleting a remote. The other cloud and login screens are being brought onto one naming scheme, and this screen has to follow so the project builds and behaves the same. Fetching remotes, deleting a remote with confirmation, and bus registration should all work as before.

This fragment registers itself on the event bus in onCreate through BusProvider.getBusInstance() and unregisters in onDestroy through the same accessor. It builds the get-remotes HTTPTransport from Constants.URL_REMOTE with remoteRequest.getHeaders(). It asks for delete confirmation with AlertDialogFragment.showYesNoAlertDialog under DLG_DELETE_REMOTE, and in the response handler it casts the "Delete_Remote" reply to IannBaseResponse before checking isSuccess(). Every one of these is a shared name that is being renamed across the project. Once the shared classes carry the new names, this file stops compiling.

The remotes endpoint is the clearest case for renaming rather than patching around it. CloudConnectionsFragment uses GET_REMOTES_URL, CloudConnectionsFragment2 uses REMOTES_URL, and this file uses URL_REMOTE. That is three names for what is probably the same endpoint. Those screens are moving to Constants.remotesUrl, so I point this fragment at it too instead of keeping a local alias. The same reasoning applies to the rest. I use BusProvider.getBus(), BaseResponse and AlertDialogFragment.showDeleteAlert directly. Compatibility shims would leave two spellings in circulation, and this sweep exists to end that. The request itself already passes getHeaders(), so its arguments don't change. Only the URL constant moves.

A few things need care. Registration and unregistration must both go through the new accessor, so the bus the fragment leaves is the one it joined. Otherwise a destroyed fragment keeps receiving events, which the onDestroy comment warns about. For the dialog, I still need to check that showDeleteAlert takes the same fragment manager, tag, title and message. I also need to confirm it reports back through the same callback path keyed on DLG_DELETE_REMOTE, so the existing delete handler still fires on "yes" and the rename UI hidden beforehand stays hidden. For the response, the cast only holds if the codec for "Delete_Remote" now produces a BaseResponse. Otherwise it fails at runtime, not at compile time.

Beyond compiling, a test should confirm four things. Opening and closing the fragment leaves no subscriber on the bus. The remotes fetch goes to the same endpoint as the other cloud screens. Confirming a delete shows the success toast when isSuccess() is true, and declining it sends no delete request.